The password-change screen reports failures through a toast helper whose class and method names (a_2.a) are unclear and say nothing about the toast's style. Failure toasts should go through the toast library's readable, named API, matching the rest of the app.

When the password change request fails, the onFailed callback in ModifyPasswordActivity checks showToast and, if it is set, calls a_2.a(message) from com.vondear.rxtool.a. The name tells a reader nothing about the kind of toast it shows. The same helper is called in many other activities and fragments, so I'm moving all of them together. Otherwise the import of a_2 would linger in some places and the call sites would disagree. Here I swap the import for com.vondear.rxtool.view.RxToast and call RxToast.normal(message). My reading is that a_2.a is the plain toast, and elsewhere a_2.b becomes RxToast.warning. That mapping is an inference, so the visual style still deserves a check on a device.

The guard stays as it is: nothing is shown unless showToast is true, and the message text passes through unchanged. A test should pin both sides. A failure with showToast true shows exactly the server's message. A failure with showToast false shows nothing. I still need to confirm that nothing else in the project imports com.vondear.rxtool.a.